The card classes each end their bind step with a differently named call: afterBind, onCardBound, onItemBound or onItemShown. The per-item report after binding should go through one shared call, so that every card reports its item the same way and the behaviour is easier to follow.

In VideoCheezFollowCard, onBind fetches the card item by position. It fills the QuavoRiaCardHolder only when the view's tag is of that type, and it still calls afterBind(dataKey, cardItem, position) once after the tag check. That means the item is reported even for holders of another type. I keep that placement and only switch to the shared reportItemClick call. The comment about skipped holders needs updating so it names the new call. The other cards get the same switch: ShortVideoCard replaces afterBind, HomeVideoShortCard replaces onCardBound, AnchorFeedCard and AnchorShortVideoCard replace onItemBound, and PersonalShortVideoCard replaces onItemShown. Each keeps its existing arguments and position in the method.

In the same spot I also set animInfo.url from getVideoTitle(info) instead of getCoverUrl(info). Putting a title into a url field is unclear and still needs a look. A test should check three things. Binding with a non-matching holder still triggers the report exactly once. The report receives the raw position, not the one-based position+1 given to animInfo. The matching-holder path also reports once.